The response adapter for the video playlist module fragment still builds against an older runtime whose members have short, unclear names such as `v`, `a` and `b`. The rest of the fragment adapters are moving to the public Apollo runtime API, and this one has to move with them or the module will not compile. After the move, parsing must behave exactly as it does today. That covers the playlist list, the type-conditioned fragments for playlist items and players, the rewinding before each fragment read, and the error thrown when `__typename` is missing.

Today every helper this adapter uses is imported from `net.sydalor.android` packages. That covers `Adapter`, the boolean and string adapters, `list`, `nullable`, `obj`, `missingField`, `possibleTypes`, and the JSON reader and writer. Type conditions are checked through a member called `v`. It takes `customScalarAdapters.a`, the `__typename`, and `customScalarAdapters.b`. I can't tell much about those three names from here, but their positions match the arguments of a boolean-expression check: a set of variables that are false, the typename, and the deferred fragment identifiers. The other adapters in this package are being moved to `com.apollographql.apollo.api`, so this file has to follow or it stops compiling against the shared runtime.

Most of the work is an import swap. The Apollo API package has all the adapter types and the `list`, `nullable` and `obj` extensions. `JsonReader` and `JsonWriter` live in its `json` subpackage. The sibling files rewrite `Adapters.nullable(Adapters.list(...))` as `NullableAdapter(ListAdapter(...))`. This file already calls the extension forms, so I can keep those call sites and only repoint the imports.

The type-condition checks are the part that needs thought. Apollo's `evaluate` on a boolean expression takes a fourth argument after the deferred fragment identifiers, which is probably a response path. This adapter doesn't track a path, so I pass `null` there. The other three arguments map to `customScalarAdapters.falseVariables`, the typename and `customScalarAdapters.deferredFragmentIdentifiers`. That gives three call sites: one for `VideoPlaylistItem`, and one each for `JwVideoPlayer` and `YouTubeVideoPlayer`. I keep `reader.rewind()` inside every matching branch, including the second player branch. The first fragment read leaves the reader past the start of the object, so skipping the rewind there would hand the YouTube fragment a partly consumed object. The checks for a missing `__typename` and the `IllegalStateException` they throw stay as they are.

Under the new types, the value assembled for `playlist` no longer lines up with the constructor parameter, probably because of how the element adapter's type is inferred now. I cast it to `List<VideoPlaylistModuleFragment.Playlist>?` at the constructor call. That is an unchecked cast, so it only holds if the list adapter really yields `Playlist` elements. I need to confirm that in the playlist read branch and not rely on the cast alone. Other call sites in this file that still use `v`, `.a` or `.b` need a look too, because they would break the same way.

A test should feed in a module JSON with a `player` list holding one JW player and one YouTube player, plus a `playlist` with a `VideoPlaylistItem` entry. It should then assert that each fragment field is filled in and that the ordinary fields beside them are still read. It should also cover a typename that matches no condition, where the fragment field has to stay null. An object with no `__typename` must still throw "__typename was not found". A null element inside `playlist` should keep its position, and a round trip through `toJson` should give back an equivalent model.